The home "fate" screen controller is out of step with the shared helpers it depends on: the invite-friend entry, the new-male guide refresh and skip handling, and the preference gate check members that no longer match what those helpers offer. The screen should use the helpers' current API so the invite entry, guide, and preference toggle behave as intended again.

Today MainFateWrapperController calls BuildUtils.isInviteEnabled() to decide whether to show the invite entry, checks buildUtils.application for null to decide showPreference, calls NewMaleGuideManager.onUserGroupChanged() inside handleUserGroup, and calls NewMaleGuideManager.skipGuide() when shouldShowGuide is false. Nothing else in the project changes alongside this, so the helpers presumably already expose isEnabled(), featureConfig, updateShouldShow() and markGuideShown(), and the controller is probably the only thing still pointing at older names. I could add compatibility aliases in BuildUtils and NewMaleGuideManager instead, but that would leave two ways to do the same thing; pointing this controller at the existing members keeps the helpers as the one source of truth.

The semantics need a look. The preference gate should hinge on featureConfig being present rather than on an application reference, because the flavor-based key lookup only makes sense once configuration exists. In the no-guide path, markGuideShown must record the guide as handled so it is not offered again. The inviteFriend.show check and the rest of handleUserGroup stay as they are. A test should pin down: invite entry hidden when the flag is off, showPreference false with no featureConfig, and the guide marked shown when shouldShowGuide is false.